The set-current-time command builds its payload from a local called `seconds`, but the value is minutes since midnight, as the comment next to it says. The misleading name invites a wrong "fix" to seconds that would break the time sent to the machine, so it should be renamed.

In LoadMachineCommand the current-time command puts the day in the first byte. It computes hour * 60 + min and splits that value into high and low bytes with ByteUtils.getLswMsb and getLswLsb. The comment says this is minutes since midnight, with 14:30 giving 870, but the variable holding it is named `seconds`. Anyone checking the code against the protocol could take the name at its word and multiply by 60. That would overflow two bytes and send the wrong time. I'll rename it to `timeInMinutes` and leave the arithmetic, byte order and createCommand call as they are.

Behaviour doesn't change, so a test only needs to pin the bytes. For 14:30 the second and third data bytes should be 0x03 and 0x66. This goes alongside similar renames elsewhere, where names like `v`, `product` and `serialNumber` don't describe what the values hold.